In several snowy biome classes, applyCustomFeatures names its BiomeLoadingEvent parameter "biome". That misleads readers into thinking it is a biome object, not the loading event. It should be named for what it is, consistently across these biomes, with no change in behaviour.

Right now applyCustomFeatures in the snowy boreal forest takes a BiomeLoadingEvent called "biome". It passes that to addPlant for bluebell, the two heathers and the three perennials, with weights of 12 or 6. The name suggests a Biome instance, so anyone reading the addPlant calls could misjudge what the helper receives. The problem is only the identifier. I will rename the parameter to "event" and update each call. The flower types and weights stay exactly as they are.

The same pattern appears in the snowed mountains, snowy Białowieża forest, silverlands and snowy birch grove classes. Those have addTree and addShrub calls as well, and I rename them all together so the classes match. Other WNBiome subclasses and the base method signature probably use the same name and still need a look. Since the parameter name is not part of the override contract, nothing else has to change. There is no behaviour to test, so a clean compile is the check.